The lifecycle and restoration wiring runs on an opaque messenger and channel with unreadable names. Its tests only see a fake log of "channel: message" strings. The dispatcher should run on the real engine messenger and method-channel types, so tests can check the actual channel names, payloads and codec replies.

Right now the constructor takes an `Ha.b_2` messenger. For kind 4 it builds a `Pa.q_2` on "flutter/restoration" with the codec `Pa.x_2.b`, stores that in `second`, and registers an `Oa.a_2` handler through `b`. Every other kind sets up the lifecycle channel with `flag` starting true. The tests lean on `Ha.b_2` exposing a `sent` list and a `deliver` helper. That hides the real encoding and makes the assertions read like a string log, not engine traffic.

I'll switch the parameter to `dart.EngineMessenger`. Restoration then uses `messaging.Channel` with `messaging.DefaultMethodCodec.shared` and `setHandler`. The handler and `flag` stay as they are. The messenger types are replaced outright rather than wrapped, so there is only one messenger abstraction. MainActivity has to build an `EngineMessenger` over a `MessageDispatcher`, and the default branch probably needs the same type switch, which I still have to check. The tests should pin down that lifecycle states reach "flutter/lifecycle" as UTF-8 strings, sent only on change. They should also show that a "put" followed by a "get" on restoration comes back as an envelope holding enabled=true and the same bytes.